The app's Glide request builder wrapper in app.search extends and overrides base-class members with opaque short names (m_2, H_2, N, J_2, x, and so on). It is not written against Glide's public RequestBuilder API, so nobody can tell which Glide call each override narrows, and it cannot follow the library as published. I want the builder, its options class and its request manager to subclass the real Glide types with their real method names. Chained calls such as load, override, diskCacheStrategy and transform must still return the app's own builder type without casts at call sites.

Today AppRequestBuilder extends com.bumptech.glide.m_2, and its constructor takes b_2 and o_2 for Glide and the request manager. Most overrides narrow their return type by casting the result of a same-named super call, but the names say nothing. H_2 and a both route to super.H_2. Cloning goes through J_2, and d_4 and clone both call it. P(String) and Q(r2.a_2) both delegate to a shared loader R. g(c3.m_2) goes through x(c3.n_2.f, ...). B(c3.e_2) calls E(transformation, true). k() writes F = true and returns this. withCacheStrategy pins the strategy to v2.p_2.b, and applyOptions passes an i3.f_2 to N. Nobody can check this class against Glide's documentation, and callers have to guess what each letter means.

The underlying need is that this class should subclass RequestBuilder<Object> directly, with Glide, RequestManager and Context in the constructor. Each override should then carry the library's real signature, so @Override is checked against the API people actually read. I am mapping each opaque method to what its shape and use suggest. Those mappings are apply(BaseRequestOptions), listener and addListener (RequestListener), load for Uri, String and Object, override, diskCacheStrategy, decode, theme, transform(Transformation<Bitmap>), optionalCenterCrop, centerCrop, centerInside, circleCrop, fitCenter, dontTransform, dontAnimate, signature(Key), set(Option<Y>, Y), transition(TransitionOptions), thumbnail(RequestBuilder), lock and clone. Some of these are inferences. The ones I am least sure of are that v2.p_2.b is DiskCacheStrategy.NONE and that the i3.f_2 argument to applyOptions is a RequestListener, so I will check both against how callers use them.

The code itself suggests a lighter path: keep the short names and add readable aliases that call them. I am not taking it, because the base type underneath would still be the opaque one, and the aliases would only add a second surface to keep in sync. I would rather have the wrappers call the real superclass methods. So load(String) and load(Object) call super.load and no longer go through the shared R. transform calls super.transform and no longer goes through E(..., true). lock calls super.lock and no longer sets a field by hand, because touching the lock flag directly skips whatever bookkeeping the library keeps. d_4, J_2 and a are dropped, since clone and apply cover them, and G becomes addListener.

downsample keeps its existing behaviour of storing the value under an option rather than calling the superclass method. It now uses set(DownsampleStrategy.OPTION, ...), and AppRequestOptions does the same. The generic set must declare its own type parameter Y to match Option<Y>; otherwise it will not override cleanly. Note that overrideSize and withCacheStrategy remain as app-level helpers over override and diskCacheStrategy.

The other wrappers have to move with this class. AppRequestOptions should extend RequestOptions, and applyOptions there should take BaseRequestOptions. AppRequestManager should extend RequestManager and override as(Class) to return a new AppRequestBuilder from the glide and context fields. That keeps the cast in asDrawable valid. It should also override setRequestOptions, which is protected in Glide, so the override may be protected or public. Any caller still using the letter names will break at compile time, and I will fix those callers as they surface.

A test should check several things. A manager's asDrawable() returns an AppRequestBuilder. A chain of load, override, diskCacheStrategy and transform still yields AppRequestBuilder. withCacheStrategy leaves the builder with DiskCacheStrategy.NONE. downsample stores its value under DownsampleStrategy.OPTION. clone gives a distinct AppRequestBuilder instance. Setting plain RequestOptions on the manager wraps them into AppRequestOptions, while passing AppRequestOptions leaves them as given.